Activity result codes and voucher screen modes are passed around as bare numbers across the biztrip request, approval and home flows: 402, 403, 404, 405, 409 for results and 301, 302, 303 for voucher states. A launcher and its receiver can drift apart without anyone noticing, and the meaning is hard to read. Each value should have a single named definition shared by both sides.

Right now BTNewDetailRequestActivity opens BTVoucherActivity under request code 333. It passes 301 when the item's status is "draft" and 302 in every other case. On a successful REQUEST_SUCCES_SUBMIT it calls setResult(402). BTHomeController and other screens match on those same literals, so the link between sender and receiver is only a number repeated in several places. I want named constants. Voucher states belong on BTVoucherActivity as STATE_SUMMARY, STATE_DETAIL and STATE_APPROVAL, since that screen owns their meaning. Result codes belong in BTConstant, because many screens share them. I'm choosing this over per-activity companion constants because 402 is produced in four separate places. The values themselves must not change.

The same edit has to reach BTNewRequestActivity, BTRequestController, BTRequestDocumentController, the accommodation picker (409) and its receiver in BTBaseRequestController, BTHomeController, and the approval screens that use 303. A test should check that every constant keeps its old numeric value, that a draft still opens the summary state, and that the home screen's 402/403/404 branches still fire.